When a node's priority is invalid, the helper in SdkUtils throws the opaque `q6.b_2` type. Callers and tests have to reference that unclear name to catch it. The failure should surface as the Firebase `DatabaseException`, the same type the rest of the database code now uses. The message text must stay unchanged.

Today the priority helper in SdkUtils does two things. It converts an `l_2` node into a `d7.f_2` double node, then checks `isValidPriority`. If the check fails, it throws `q6.b_2` with the message "Node contains invalid priority: Must be a string, double, ServerValue, or null". Related code is moving off the unclear `q6` names: `LauncherActivity` now throws `DatabaseException`, and `LauncherCallback.onCancelled` takes a `DatabaseException`. This helper should match. Otherwise callers have two exception types for the same database failure.

My plan is to import `com.google.firebase.database.DatabaseException`, throw it with the exact same message built by `FileNameUtil.buildFileName`, and update the comment that names the thrown type. I won't wrap or subclass the old type, because that would keep the unclear name alive. Other places that still catch `q6.b_2` probably need a look. In `SdkUtilsTest`, the case for `nodeFromValue(true)` should assert `DatabaseException` and the unchanged message. The valid cases should still pass: a string, `3L` becoming `3.0`, and null giving an empty node.